The Camera2 preview misbehaves in two ways. When no camera passes selection, the preview still tries to open one with a null id and crashes or errors out. When a camera is found, the preview surface is never sized to the chosen preview size, so frames can be distorted. Also, a camera that finishes opening after the preview surface has gone away should not be kept open.

Right now the selection loop computes `optimalSize` through `chooseOptimalSize` and then discards it. It only records `this.cameraId` and breaks. The surface holder keeps whatever size it already had, so the buffer the camera renders into need not match the size we picked. After the loop, both swallowed exceptions (`CameraAccessException` and the `NullPointerException`) fall through to `openCamera(this.cameraId, ...)` no matter what. That means a null `cameraId` reaches `CameraManager`, and that is probably what throws. My fix is to call `holder.setFixedSize` with the optimal width and height at the point of selection, and to return early when `cameraId` is still null. I am choosing an explicit guard over a wider try/catch, because the comment already admits the exceptions are swallowed. I will update the comment to match.

The other problem is timing. `onOpened` arrives asynchronously on the looper. By then the surface may have been destroyed, and building a capture session on an invalid surface fails. So in `onOpened` I check `holder.getSurface().isValid()` before storing the device. If the surface is invalid I close the device and return, so the camera is not leaked and `cameraDevice` stays unset. One thing still needs a look: whether the surface-destroyed path elsewhere resets `cameraId` so that reopening works. Tests should cover three things: no camera is opened when none qualifies, `setFixedSize` gets the chosen size, and a device that opens against an invalid surface is closed.